The driver switch listener in MyAppDriverFragment carries a numbered, generic name, ToggleVisibilityListener2. That name says nothing about what it handles, and it is easy to confuse with other numbered listeners. Give it a name that describes its role, so the fragment's wiring is readable.

In MyAppDriverFragment, the driver switch first gets an OwnerCheckedChangeListener during setup. Later, bindDriverState calls setChecked and only then attaches ToggleVisibilityListener2, so the programmatic state change never reaches it. The class has a single owner field holding the fragment, and the name "ToggleVisibilityListener2" hides its job, which is reacting to the driver switch being toggled. The trailing digit suggests a family of near-duplicates. Other fragments such as PartnerSettingFragment have the same habit, with ScrollToViewRunnable3, RefreshOnCheckListener2 and UpdateErrorListener2, and those are being renamed alongside this one.

I am choosing DriverSwitchCheckedListener because it names the widget and the event. A generic rename like "ToggleListener" would collide with the other switch listeners. This is purely a rename. The class file moves and its constructor is renamed. In this fragment, the setup comment that mentions the listener and the instantiation in bindDriverState both need updating, with no change in behaviour or in when the listener is attached. I still need to search the project for any other references to the old name. Compiling is the main check. If a test exists, it should confirm that the switch's listener is the driver one once state is bound.